Views that a screen adds after it has already been created never set themselves up. For example, the company services card on the company details screen never lists its counts. Any presenter bound late should still run its creation work before it handles later lifecycle steps, so these views show their data.

In BasePresenter3, onLifecycleStep dispatches each step straight to its handler, and onCreate runs only when a CREATE step arrives. A presenter that subscribes after its host has been created probably receives only the latest step, such as START or RESUME, because the lifecycle stream replays just its last value. So onCreate is skipped, and any loading done there never happens. I could make the host stream replay its whole history, but that changes what every subscriber sees. Instead I keep a created flag in the presenter. When a step other than CREATE or DESTROY arrives before creation, the presenter first handles CREATE through the same method, which sets the flag, and then handles the step it received.

DESTROY is excluded on purpose, so that a presenter bound to an already-finished host does not create itself only to be torn down at once. A normal CREATE still sets the flag, so later steps do not trigger a second create. The card widget also needs a way to bind its presenter to the screen's lifecycle. Tests should check that a view added after the screen is created shows its data, and that onCreate runs exactly once.